Tapping a Quran reference such as "2:255,256" on a single dua's details screen opens the verse view with the wrong arguments, so the tapped verse is not the one shown. It should open chapter 2 with verse 255 as a single-verse range.

In setReferenceText, a reference that matches the digits/spaces/colons/commas pattern gets a click handler. The handler splits on the colon for chapterNo and takes the part of the second piece before the first comma as verseNo. It then builds a VerseDetailFragment with getActivity(), chapterNo, chapterNo, verseNo. The chapter number is passed where the verse start should go. So for "2:255,256" the range becomes 2 to 255 rather than 255 alone. The parsed verseNo is used as the end of the range and is never the start.

The fix is to pass chapterNo, verseNo, verseNo, which opens that single verse. I'm keeping only the first verse after the comma, matching the existing behaviour and the doc comment, which I'll update. A leading space in verseNo (" 255") is still passed along unchanged, and a missing colon still falls into the ArrayIndexOutOfBoundsException catch. A test should tap a reference like "2:255,256" and assert that VerseDetailFragment receives chapter 2 with 255 as both the start and end of the range.